When working out how many items qualify for a promotion, the code currently skips only items that already take part in a single-item discount. Items that are priced by weight or quantity, items whose price was changed manually, and items carrying a member discount when member price must not stack are still counted. They should be excluded too, so the count and the promotion result come out right.

In this loop over commodities, the only item that gets skipped is one whose participateItemDiscountKey value equals "1". Every other item falls into the else branch and counts toward the promotion. That is too generous. An item with "pricing" set to "1", an item with "changePriceFlag" set to "1", and an item with a member discount all have their own price treatment, and they should not be counted as well. For the member discount, SaleActivityUtil.checkMemberDiscount already answers the question, so I will reuse it. I only exclude those items when ismemberpriceshare is "0", meaning member price does not stack with the activity.

The simplest fix is to widen the existing continue condition with OR clauses rather than adding separate checks. "pricing" defaults to "0" when it is missing. For changePriceFlag, a null value simply fails the equals check. Tests should pin down each new exclusion separately. They should also show that a member-discounted item is still counted when ismemberpriceshare is anything other than "0".